The photo book API is moving to a consistent set of method names, and the layout-change screen still calls the old names. It should use the current book methods for the premade-book check and for adding a slot's photo, with no change in behaviour.

Today ChangeLayoutManager asks the book whether it is premade through hasPremadeBookId() and picks featured cover templates for CoverFront if so, popular ones otherwise. When a photo is picked it calls the three-argument addPhoto(wdPhoto, slotName, photo) on the page's book, and uses the returned CartItem. It does this before the duplicate check, so the book is updated even for an item already selected. The book class now exposes these as isPremadeBook() and addPhotoItem(...), so both call sites have to follow. Other screens that add photos or read the current book need the same update, and every remaining caller still needs a look.

I could keep the old names as aliases. That would leave two vocabularies for the same thing, so I switch the callers instead. The arguments, return type and call order stay as they are, and the comment about running before the duplicate check stays true. A test should confirm that a premade book still gets featured front-cover templates and a non-premade or null book gets popular ones. It should also confirm that re-selecting an existing photo still calls addPhotoItem and then returns early, without the reload.